The order confirmation screen can crash in two cases. One is when the points switch is turned on before the yen total has loaded. The other is when the seckill check response has code 200 but no "data" object. In both cases the screen should simply skip that step rather than crash, because a crash here loses the user's order.

The change-listener on swIntegral reacts to the switch being turned on by computing the RMB amount from totalYen and the server rate, as in the comment's example of 5000 * 6.5 / 100. totalYen is probably a boxed or object value filled in by a network call. If the user flips the switch before that value arrives, the arithmetic dereferences null. I'm adding a null check on totalYen to the isChecked condition, so the points branch is skipped until a total exists. I'm not setting a default of zero, because that would show a misleading price. When the branch is skipped, the else path probably runs, and it still needs a look to be sure it behaves sensibly when points are on.

The seckill response handler reads jsonObject.optJSONObject("data"), which returns null when the key is missing or is not an object, and then calls optBoolean on the result. Guarding data against null means a missing object is treated like bool being false. Per the comment, that sends the order straight on to secKillOrder rather than showing the captcha.

Tests should cover three things. First, toggling the switch while totalYen is null should not throw. Second, a code-200 response with no data should skip showChaptecha and not throw. Third, a response with data.bool true should still dismiss the loading dialog and show the captcha.